The pet welcome view model no longer fits the shared view-model base that the rest of the app uses. It overrides an intent handler under a different name and reads state through a different property than the other view models, such as AddPetViewModel, which override onIntent and read state. The welcome screen should behave exactly as it does now. Typing a name, choosing a type, setting weight and birthday, opening the pickers and creating a pet should all work the same way. The only difference is that the view model should follow the same base-class contract as its siblings, so the module builds and stays consistent.

PetWelcomeViewModel overrides handleIntent and reads currentState throughout. In handleIntent it updates petName, petType, petWeight with weightUnit, and petBirthday. ShowWeightPicker passes the current weight and unit into OpenWeightPicker. CreatePet calls createPet, which sends a ShowError effect and returns when the name is empty, without touching isLoading. Otherwise it builds a CreatePetInfoBean and parses the weight text with toDoubleOrNull. AddPetViewModel, built on the same BaseViewModel, overrides onIntent and reads state, so the base contract is probably onIntent plus a state property. This class is the odd one out. I could add aliases in the base class instead, but that keeps two vocabularies alive. Renaming the override and the reads here is smaller and matches the siblings.

The logic itself stays as it is. Every currentState read becomes a state read: the picker effect, the empty-name check, and the fields copied into CreatePetInfoBean. The bean is filled inside the request block, so it picks up whatever state holds when that code runs, just as currentState did. The empty-name rule still uses isEmpty, not isBlank, so a name made only of spaces still gets through. That differs from AddPetViewModel, but I am leaving it alone because this task is about alignment only. The welcome screen has to follow too. It should call sendIntent with UpdateName and UpdateType, and read petName, petType and the weight fields from the state, instead of onEvent and the old field names.

A test should check several things. UpdateName followed by CreatePet with an empty string emits ShowError and sends no request. ShowWeightPicker emits the weight and unit from the latest state. A weight of "4.5" reaches the bean as 4.5, and "abc" reaches it as null.